The editor's Cut-outs tool doesn't work end to end on a photo picked from the gallery. Someone who opens the single-PiP tool on a photo, adds a cut-out with an entrance transition and taps Use should see the photo's subject drawn over the preview with its backdrop removed. Today nothing shows in the preview for this, and the flow has no end-to-end test.

EditorCutoutTest.templatesCutoutLayerIsCutFromItsClipsPhoto builds its input inline. It makes a 40×40 white bitmap, paints a red square over pixels 10 through 29 on both axes, and writes it as a PNG into filesDir. A new end-to-end test of the tool, going through the gallery picker and the Cut-outs tool, needs the same subject photo, because its assertions rest on red where the subject is and not-white where the backdrop was. Copying the pixel loop into a second test would let the two drift apart. So I'm moving it into a companion-object function, subjectPhoto(file), which writes the bitmap and returns the same File. The existing test then reads the same as before, and the new test can feed the result straight into the fake gallery's photos, under the cache directory instead.

The preview and export sides are more work. CutoutsViewModel's layers need to be observable so the top bar can draw the cut-outs during their time ranges and keep polling the player position while any exist. The export gets an overlay per cached cut-out. The existing test's assertions on transparent and red pixels and on the "Zoom In" animation stay as they are, since only where the fixture is built moves.